The login screen crashes when the server answers successfully but with an empty body, because it reads the status code of a response that does not exist. The user should see a "Data Not Available" message instead. Login also saves the one-time password from the server into local preferences. That value should no longer be kept on the device; only the OTP status should be stored.

When the login call succeeds, the callback takes `loginResponse` and branches on it. After the first branch, which saves the user details and opens `OTPActivity`, the next check is `loginResponse.getStatusCode() != 102`. If the body is null, that call throws. I am adding a null branch right after the first branch, before any further use of the response, and it shows "Data Not Available". I still need to check that the first branch's condition does not dereference the response itself. This is the same fallback text I am using in `OTPActivity`, `RegisterActivity` and `OTPRegisterActivity`, so the empty-body case reads the same across screens.

Both success branches save an "OTP" preference next to "OTP_STATUS". As far as I can tell, verification goes through the server's OTP status call, so the stored code is probably never read back. I am dropping it here and in `OTPActivity`, and keeping "OTP_STATUS". I still need to search the project for any `getPreferLogin("OTP")` reader before removing the write. Tests should check two things. A 200 response with a null body shows the toast and does not crash. A normal login stores "OTP_STATUS" but no "OTP" entry.